If the screen turns while an asset's tags are being read for the track info dialog, the progress dialog comes back but the track info may never follow, because the list has not loaded again yet. The info dialog for that asset should still appear after recreation.

The activity keeps the item whose info is being fetched in `pendingTrackInfoItem` across recreation, and it restores progress dialog 3. Finishing the read probably depends on state that only exists once the audio list has reloaded. If so, a restored progress dialog either hangs or is dismissed without dialog 2 appearing. I want the pending asset item alone to be enough to resume reading its tags and show the result. It should not wait for or look up the list rows. Whether the read restarts from `onCreate` or from when dialog 3 is shown still needs a look.

The test sets a pending "Chime" asset, recreates the controller, and shows dialog 3 before anything loads. It then waits with `Harness.until` for dialog 2, because the read is asynchronous here. Finally it checks that the title in the scroll view is "Chime". Separately, the dialog's artwork sits in a scroll view, which measures height as unspecified. `AspectRatioImageView` should still give 300x150 for a 300 width in that case.